The timeline unit constructors take a boolean named hasThermal, but the flag they forward to the base unit marks demo mode. Readers and callers are misled about what they pass. The parameter name should say what the flag means, consistently across the plane, traffic and bible units.

Today TimeLinePlaneUnit takes a boolean called hasThermal and hands it straight to TimeLineTrafficUnit's constructor. That constructor passes it on to AbsTimeLinePoaUnit, and TimeLineBibleUnit does the same. Where the base class uses it, the value marks demo mode, so the name hasThermal describes the wrong thing. Anyone constructing a plane unit has to guess what to pass. I can't fully confirm how the base class consumes it, so I'll check AbsTimeLinePoaUnit's signature and field name to make sure isDemo matches.

The fix is a rename to isDemo in every subclass constructor that forwards the flag. I'm not adding a new overload or a setter, because the value is still fixed at construction and only the label is wrong. Java parameter names don't affect call sites, so callers compile unchanged. I should still look at callers for local variables or comments named hasThermal and align them. Behaviour doesn't change, so no new test is needed. An existing test that builds a unit with the flag set should still pass.